The upgrade screen is out of step with the reworked networking helper: its calls to load the edition configuration and the price list still go through a singleton accessor the helper no longer offers. It should load both through the helper's current API so the screen compiles and keeps working.

Right now `loadVipInfo` and `loadPrices` reach the network layer through `NetHelper.instance`, calling `requestPhotoConfig` and `requestMoney` with a `NetHelper.MyCallback` object. The helper has probably become a Kotlin `object`: the Java `MineFragment` goes through `NetHelper.INSTANCE`, and `AlreadyBuyActivity` calls its methods directly on `NetHelper`. So `instance` is gone and these two calls no longer resolve. I could add an `instance` alias back onto the helper. But other Kotlin callers are moving to direct access, so I'll follow them and call `NetHelper.requestPhotoConfig` and `NetHelper.requestMoney` directly.

The callback bodies stay as they are. They still read the "Root" array from the `JSONObject` inside the existing try blocks, and `MyCallback` is already implemented as an interface here, with no constructor call, as in `PrivilegeTransferActivity`. The method names in this file do not change, so no renaming is needed. I should still check whether the helper's signatures for these two requests keep the same callback shape. A quick check should confirm that the screen compiles and that it still fills in both the edition info and the prices from the responses.